Scanning an unpaid ticket whose QR carries only the bare number, with no dashed code after it, should still report "El ticket no ha sido pagado". Today the checks only cover unpaid pins in the full dashed form, so this case goes untested.

Today the scan test feeds the activity check-ticket URLs whose pins are all in a number-dash-code shape. That covers the used ticket, which disables btnQuemarTicket, the unpaid ticket, and the unknown ticket that yields "No se encontró el ticket". An unpaid ticket probably has no verification code yet, so its real QR would carry just the number, like 2318. I want the test to scan exactly that form and still expect the "not paid" message. If the parsing or lookup assumes a dash, a bare number could land on "not found" or fail in some other way.

I'm only changing the unpaid case's pin, not adding another assertion, so the fixture matches what a real unpaid ticket looks like. The used and unknown cases keep the dashed form. Whatever backs the fake check-ticket response for 2318 probably needs to answer to the bare pin too, and that still needs a look. The test should pin down that a dash-less pin is taken as a valid lookup key and not treated as malformed.